Two composables that existing screens call have no definitions, so those callers cannot build. The first is the row for a decoded moderation-log entry, used in the feed list's first case. The second is the inbox's strip of section tabs, which shows each section with its unread count. Both need to exist with the signatures their callers use. The tab strip must also let the user switch sections by pressing a tab.

At the moment this file ends with getGroupsIcon and the helper that posts an empty message through callback.communityAction. It has nothing for app.feed2.ListItemContent case 0 to call for an app.items.DecodedItem. It also has nothing for app.copy.ScreenContentLambda 3 to draw the inbox sections with. The other item types in that same case (MediaRowItem, TooltipItem, ShowRowItem, ShowCardItem) are getting matching empty rows elsewhere. So I give the DecodedItem row the same shape: item, modifier, the two flags, the PostLayout, a user handler, then composer and changed. It has an empty body, because nothing builds that entry with content to show. I suppress the unused-parameter warning rather than cut parameters, since the arity has to match the call.

For the tabs, I draw each label from labels with standin.compose.Ui.text. The labels are typed List<*>, so I use toString(). When onSelect is present, I wrap the base modifier e0.n_2.b in standin.compose.Modifiers.clickable, which passes the tab's index to onSelect. When onSelect is null, the tab is plain text. The selected index and the two flags are accepted but not used to style anything yet. A test should check that pressing the tab at index i calls onSelect with i, and that a null onSelect still draws every label without crashing.